The welcome screen code calls several members through unclear one-letter names: a screen-size helper, the reactive calls that load the privacy policy, and the call that gets the fragment manager for the privacy dialog. Nobody can tell what these calls do without digging, and they drift from the named APIs the rest of the project is moving to. The screen should use the readable library APIs and keep its behaviour: the same background choice by aspect ratio, the same threading for the privacy policy request, and the same dialog flow.

Right now `initView` picks the background by testing `j.b() >= j.a() * 2`. I have to be sure which call is which. A comment in ClassifyFragment treats `j.a()` as the screen width (1080 gives 244), so `j.b()` is the height. The rewrite is `ScreenUtils.getScreenHeight() >= ScreenUtils.getScreenWidth() * 2`. I keep the `>=` exactly, so a screen at precisely 2:1 still gets `icon_welcome_h` and anything shorter gets `icon_welcome_w`.

In `checkPrivacyPolicy` the chain is `.a(AndroidSchedulers.mainThread())`, then `.b(io.reactivex.d.a_2.a())`, then `.a(observer)`. By their arguments these are observeOn, subscribeOn and subscribe. The scheduler passed to subscribeOn is the unclear one, so I need to settle what it is and use the same meaning everywhere. GeneralManager, ClassifyFragment and FindFragment are getting the same treatment, and there `a_2.a()` becomes `Schedulers.computation()` and `a_2.b()` becomes `Schedulers.io()`. So this call becomes `Schedulers.computation()`. I am not switching it to io here even though io would suit a network call better, because that would change behaviour under a rename. `ResponseObserver` still gets its result on the main thread.

In the dialog branch, `WelcomeActivity.this.e()` becomes `getSupportFragmentManager()`. `setPrivacyDto` becomes `setData`, and I still need to check that the privacy dialog class exposes `setData` with a `PrivacyDTO` parameter. If it doesn't, that class changes too. A test should pin down three things: the background picked at an exact 2:1 ratio and just below it, that `onSuccess` runs on the main thread, and that the dialog receives the DTO and shows under the tag "PrivacyDialog".